The live video player misbehaves under stop/start churn and on bad sources. A size change or prepare that arrives while the player is being stopped can still get through and act on a player that is going away. When a source cannot be opened, the player retries immediately and keeps hammering it. The stall watchdog also restarts playback after scattered, unrelated stalls, not only after a real run of them. The player should ignore late callbacks reliably, pause before retrying a failed open, and restart only on consecutive stalls.

In LiveVideoPlayer, videoSizeListener and onPrepared both check `state` outside `ShowController.viewLock` and only then take the lock. The comments say state 2 is set while PlaybackHandler opens the player and StopTask sets 1. If StopTask does that under the same lock, which I should confirm, the unlocked read is a window. The check can pass, then StopTask runs and releases the player, and then the listener enters the lock and touches `mp` or sets `prepared` on a stopped player. The fix is to move the state test inside the synchronized block so that it sees the same ordering StopTask does. I am making the same move in VideoView's listeners so the two classes stay consistent.

When opening the content throws, the catch block removes `startTask` and calls `restartVideo()` straight away. A source that fails at once then loops through open attempts with no pause. I will post the restart with a delay of 1000 ms instead. The existing comment notes that restartVideo does nothing once `stopped` is true, so a stop that happens during that second still cancels it. I keep the `removeCallbacks(startTask)` as it is.

The stall poll increments `lagCount` and calls `restartVideo()` past some threshold, but nothing resets the count when a poll is not a stall. Isolated hiccups across a long session therefore add up to a restart. Setting `lagCount = 0` in the non-stall branch makes it count only stalls in a row. Tests should pin down four things. A late prepare or size event after stop must leave `prepared` and the dimensions untouched. A failed open must trigger no restart before the delay, and none at all if the player is stopped first. Alternating stall and progress polls must never restart. Consecutive stalls must still restart.